The TodoDayTagSelectListener still wires the "add tag" popup through a standalone ActionRelay class and the popup's confirmListener field. The tag-add popup and the shared callback types are being consolidated, so this listener needs to hook into the popup's current callback so that confirming a new tag keeps working.

Right now, when the add-tag branch runs, the listener builds a TodoDayTagAddPop with the context from the owning TodoDayClickListener's fragment and empty strings. It then sets addPop.confirmListener to an ActionRelay wrapping the handler with code 19, so confirmation is relayed back to the same handler. Across the project, single-purpose relay and callback classes are being folded into the multi-kind MultiCallback dispatchers that switch on a kind number. The popup seems to now expose a callback field in place of confirmListener. I keep the handler and the code 19 exactly as they are, and swap in the health package's MultiCallback(handler, 19), so the relay behaviour stays the same.

Because this file already uses an unqualified MultiCallback for handler.target, I write the health one with its fully qualified name and drop the ActionRelay import. I still need to check that kind 19 in that MultiCallback routes back to the handler the way ActionRelay did. A test should confirm that pressing confirm on the popup reaches the handler with code 19.